The Algolia search helper that fragments, activities and bottom sheets receive through injection is still typed as AlgoliaSearchHelper2, a name that suggests a second or interim version. The helper should go by a single plain name, and every injection site should follow it, so the code reads clearly and the build keeps compiling after the helper class is renamed.

Right now BaseFragmentMembersInjector imports AlgoliaSearchHelper2 from the algoliahelper package. Its static injectAlgolia takes that type and assigns it to baseFragment.algolia, and its injectMembers casts algoliaProvider.get() to AlgoliaSearchHelper2 before passing it in. Once the helper class is renamed to AlgoliaHelper, the old import and cast no longer resolve, so this injector breaks. The same goes for every other place that spells out the old type.

The rename touches more than this file. MoreFragment_MembersInjector, CategoriesFragmentMembersInjector and LoginFragmentMembersInjector all call BaseFragmentMembersInjector.injectAlgolia with the old cast. SortAndFilterBottomSheetMembersInjector declares Provider<AlgoliaSearchHelper2> and has its own injectAlgolia. MainActivityMembersInjector and MainActivity take a Lazy<AlgoliaSearchHelper2>. Probably the declared type of BaseFragment.algolia and the Dagger binding that supplies it need updating as well, so I still have to check those. I'm doing a plain type rename with no shim or alias, because keeping AlgoliaSearchHelper2 around would keep the confusing name alive. Method names such as injectAlgolia and injectAlgoliaProvider, and the field names, stay as they are. Behaviour should not change, since the same instance is fetched and assigned. The real check is that the project compiles and that a fragment built through these injectors ends up with a non-null algolia field.